Coupon rows in the vendor campaigns list are keyed by their title, with an occurrence number added when a title repeats. These ids don't stay stable when coupons with the same title change order or are inserted or removed, so Epoxy can mismatch rows. Key each coupon row by its own identity, as the other campaigns list already does.

Right now `buildCouponModel` builds the key `"id_${item.title}"` and counts occurrences in `couponIdCounts`, which `buildModels` clears on every pass. The first coupon with a title gets the plain key, and later ones get the key plus their count. That does avoid duplicate-id crashes. But the id belongs to a position among same-titled coupons, not to the coupon itself. If two "10% off" coupons swap places, or the first is removed, the ids shift onto different coupons. Epoxy then diffs them as changed rather than moved, with wrong animations and rebinds.

`CouponCampaign` carries an `id`, and `CampaignsEpoxyController` probably keys the same rows that way. So I use `id("id: ${item.id}")` and drop the counter map and its clear. I'd still check that coupon ids are unique within a list, since a duplicate would now throw. A test should build models with two same-titled coupons, reorder them, and check that each model id follows its coupon id.